In the shop details goods list, recycled rows show wrong visuals. A row whose item has no big logo URL still shows the image of whatever item used that row before, or the image turns up later when an old load finishes. The original-price text loses its other paint settings, such as anti-aliasing, when the strikethrough is applied. The result is jagged text and stale pictures while scrolling. Each row should show only its own item's image, or none, and keep its normal text rendering with the strikethrough.

The goods adapter in ShopDetailsFragment reuses ItemViewHolder instances. When binding, it calls ImageManager.displayNetworkImage on viewHolder.image only if the model has a big logo URL, and does nothing to the image otherwise. A recycled holder therefore keeps the previous bitmap. Worse, a Universal Image Loader task started for the earlier item may still be pending, and it can land on this view afterward. For the no-URL branch I want to cancel any pending display task for that ImageView through ImageLoader.getInstance().cancelDisplayTask and clear the drawable. I cancel before clearing so a late callback cannot refill it. I assume ImageManager wraps the same ImageLoader singleton, but that still needs a look. I prefer this to putting a placeholder in NORMAL_IMAGE_OPTIONS because that only affects rows that do load.

The strikethrough on pricetv is set in two places, at holder creation and again in the discount branch of binding. Both use getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That drops anti-alias, subpixel and any other flags the TextView had. I'll switch both to setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). This ORs the bit in and also invalidates the view properly. OR-ing is idempotent, so applying it on every bind is harmless. I'm not adding removal of the flag in other branches here.

A test should bind a holder with a URL-bearing model, then rebind it with a model lacking one. It should assert the ImageView drawable is null and no load completes into it. It should also check that pricetv keeps ANTI_ALIAS_FLAG while STRIKE_THRU_TEXT_FLAG is set after creation and after a discount bind.